The request in MoreApps.getAppInfo is a StringRequest, but its variable is named as if it were a JSON object request, and the response is logged with a redundant toString() call on a String. This is misleading when reading the code. Clean this up without changing behavior.

getAppInfo builds a Volley StringRequest for the app list, gives it a DefaultRetryPolicy of 20000 ms with one retry and a 1.0f multiplier, and queues it through Global.getInstance().addToRequestQueue. The variable holding it is called jsonObjReqs, which suggests a JsonObjectRequest that isn't there. In onResponse, response is already a String, so calling toString() on it before concatenating adds nothing.

I'll rename the variable to stringRequest at its declaration, at the setRetryPolicy call and at the enqueue call. I'll also drop the toString() in the Log.e line. Concatenating with " " still gives the same text. It also means a null response would print "null" rather than throw, though Volley probably never passes null there. I'm leaving the "json_obj_req" tag string as it is. It is a queue tag that other code may use to cancel requests, and renaming it would change behavior, so that still needs checking first. The retry policy, URL and parsing stay the same. No new test is needed beyond confirming the code compiles and the logged response text is unchanged.